The Robolectric test classes each carry their own copies of the same setup and assertion steps. Examples are resetting the app's singletons, writing and indexing photos, opening the editor, finding the push device-token broadcast, and checking whether a given activity was started. The splash test has its own private helpers for the token broadcast and for whether home was launched, and other tests copy similar blocks. These copies drift apart and make each test harder to read. The shared test support should own these steps so that every test class uses one behaviour.

Right now the splash test defines two private static helpers. `deviceTokenBroadcast()` walks the application's broadcast intents through `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns the first one whose action equals `Push.ACTION_DEVICE_TOKEN`. `startedHome(splash)` drains `getNextStartedActivity()` until it finds a component whose class name is `MainFragmentAct`. The three tests use these to check three cases: no push registration and no home before storage is granted, both after grant, and neither when the user declines.

The real need is not in this file by itself. The editor and text-paint tests each keep their own singleton resets, photo writing and editor-opening loops, and some reach into another test class for `setUpDevice`, `root` and `index`. The shared `TestSupport` class is becoming the one place for these steps. It now imports `Push`, so the token-broadcast lookup belongs there. A general "was this activity class started" check also belongs there, because other tests will probably want it for targets other than home. I'll make the activity check take the class, `TestSupport.started(splash, MainFragmentAct.class)`, rather than move `startedHome` unchanged. That keeps the helper reusable and keeps the splash test's intent clear.

One detail to keep: `startedHome` drains the started-activity queue as it looks. Every call consumes the intents it has passed. If it finds a match it stops there and leaves any later intents queued. The first test calls it once with `assertFalse` before the grant and once with `assertTrue` after. The shared `started` has to behave the same way, consuming from `getNextStartedActivity()` and not peeking. Otherwise the later assertion could see an intent left over from an earlier point. Nothing should reach home before the grant anyway, but I'll check that the shared version keeps the consuming semantics. The token lookup depends on broadcasts building up on the application for the life of the test. If `freshDevice()` now resets state per test, I need to look at whether it clears broadcast intents. The null assertions in the refusal and decline cases depend on that.

With both helpers moved out, this file no longer needs the `Push` or `RuntimeEnvironment` imports, so those go. `Intent` and `shadowOf` are still used. The test bodies stay as they are apart from the call sites, including the `waitFor` on the online config in the already-granted case. The other test classes switch their `@Before` to `TestSupport.freshDevice()` and their photo setup to `TestSupport.openEditor`. Those edits happen alongside this one.

The tests should keep pinning down the same behaviour as before. Refusing storage brings up a fresh retry request for the same permissions, with no token and no home. Granting produces a token broadcast with non-empty data, starts `MainFragmentAct` and finishes the splash. If storage is already granted, nothing is requested and the app goes straight through. Declining the dialog finishes the splash without a token and without opening home. If the suite passes unchanged after the move, the shared helpers match the private ones.